The project does not build. The hand-kept view binding classes look up child views through `R.ResId.*`, but the app's resource ids live in `R.id`, so every `bind` method fails to compile. Some binding fields also do not match the names the adapters use to read them. In `MainArticleHomeBinding` the root frame is exposed as `rootFrame` rather than under a name that follows the layout's id. The bindings, and the adapters that use them, need to agree on the real resource ids and field names. The app must compile again, and `bind()` must still find each view and report the first missing one.

Most `bind` methods in these binding classes follow one pattern. It stores a resource id in a local, calls `ViewBindings.findChildViewById` with it, and breaks out of the `missingId` block on the first null, so the exception names that id. In `MainArticleHomeBinding` that covers eight children in a fixed order. Each lookup reads its id from `R.ResId`, which the generated R class probably does not have. Android puts view identifiers in `R.id`, so none of these lookups compile. That is the root cause, and it repeats in `RowTagBinding`, `StickyAdBinding`, `ErrorViewBinding`, `HeaderBinding`, `ProfileInfoBinding` and others.

The fix is to point each lookup at `R.id` and keep the same resource name. I considered adding an alias class or constants named `ResId`, which the code seems to assume. I prefer not to: it would add a parallel set of ids that could drift from the real ones. `R.id` is what the resource compiler already produces.

The second issue is naming. `MainArticleHomeBinding` exposes its root frame as `rootFrame`. Other bindings follow their ids, such as `flMainArticleIconHome` for `fl_main_article_icon_home`. The root probably carries an id like `fl_main_article_home`, so the public field should be `flMainArticleHome`. The constructor parameter can keep its name, because only the public field matters to callers. `MelsadexBinding` gets the same treatment, with `content` becoming `melsadex`.

On the adapter side the direction is reversed. `TagAdapter` reads `tvRowTag` and `flTag`, but `RowTagBinding` declares fields named `tag` and `container`, so the adapter has to follow the binding. `NumberedListAdapter` switches to `container`, and `DeeplinkAdapter` to `flBaselistContainer`. Any other Kotlin caller that reads `rootFrame` or `content` still needs a look, and I will search the project for those names.

Several things stay exactly as they are:
- the lookup order, and with it which id the exception reports when several children are missing;
- the generic `findChildViewById` typing, where a view of the wrong class still throws ClassCastException at the assignment;
- the casts of the root view.

A test should inflate a layout with all children and check two things: every field is non-null, and `flMainArticleHome` is the root frame. It should also drop one child, and separately two children, and check that the NullPointerException message names the first missing resource in lookup order.